The rich text style toolbar used by the HTML editor view no longer builds. The shared rich text components now live in the webview package. The toolbar composable's parameters have been renamed to neutral names for the active, inactive and selected-background colours and the link click callback, and that callback now takes a nullable first string. This view needs to follow the new API so the editor's formatting buttons compile and keep working.

RichTextButtonsHtmlView already imports RichTextStyleManager from richtext.webview, but it still imports richTextStyleRow from the old richtext package. It still calls richTextStyleRow with brand-specific named arguments: boxerActiveColor, boxerInActiveColor, boxerSelectionIconColor and linkButtonClickListener. The composable has moved and its parameters were renamed to activeColor, inactiveColor, activeBackgroundColor and onLinkClick, so this file fails to compile. Another caller is being moved to richtext.webview.RichTextStyleManager as part of the same relocation. I keep the colour resources exactly as they are: boxer_blue, bottomNavIconColorUnselected and selectionIconColor. Only the argument names change, so the look of the toolbar should not change.

The new callback probably passes a null first string when there is no existing link value, so I widen the type of the public linkButtonClickListener property to take (String?, String). I could wrap it in an adapter lambda to keep the old non-null signature. But that would force a choice about what to do with null, such as an empty string or dropping the click, and it is better to let callers see the null. Every place that assigns this listener still needs a look, since those lambdas must now accept a nullable first parameter. A Compose test should find the node tagged RichTextHtmlStyleRow. It should also check that tapping the link button calls the listener, including when the first argument is null.